Envelope, Point, MultiPoint and the polygon/polyline classes override equals and hashCode with value semantics, but these geometries can be changed after construction. Keying maps or sets on them breaks once one is edited. Geometries should compare by identity instead.

Today Envelope.equals compares the four bounds with Double.compare, and hashCode mixes them with 31-multipliers. Point, MultiPoint and MultiPath do the same over their coordinates or point and start lists. A MultiPath grows through calls like lineTo, so its hash changes under any HashSet or HashMap that holds it, and lookups quietly fail. I am dropping the overrides across all four classes rather than freezing the geometries or caching a hash, because that would change the whole editing API. Envelope keeps its toString. Point loses its toString too, so it probably falls back to whatever Geometry or Object gives.

The tests that assert geometry equality after a JSON or Esri shape round trip now need another yardstick. I'll compare GeometryEngine.geometryToJson output on both sides through a small json helper. That still checks every coordinate, ring layout and type. I'll also pin one literal JSON string for a point, so the serializer can't drift while both sides change together. Other callers that lean on equals still need a look.